In the additional-info adapter's filter, the loop variable is named `customer`, which looks copied from another adapter and misleads anyone reading the code. The name should describe the additional-info items being matched, so the filtering code reads correctly and stays maintainable.

The filter in AdditionalInfoAdapter starts a fresh suggestions list on each search. It walks itemsAll and adds every AdditionalInfoModel whose lower-cased name starts with the lower-cased constraint. The loop variable is called `customer`, although nothing here deals with customers. That is probably a leftover from copying the code from elsewhere. Sibling adapters and the database class have the same kind of problem, with names like `transactionHistoryModelList` and `registerUserData` in unrelated contexts. I am cleaning those up in the same pass, so this one follows.

I only rename the variable to `additionalInfo`. The prefix match, the case folding, the fresh list per search and the FilterResults handling all stay as they are. The variable is local to the loop, so no other code depends on it. No test needs to change. An existing filter test, if there is one, should still pass, with names matching the constraint as a prefix regardless of case still appearing in the suggestions.